The tab configuration loader in TabStyleSet opens the XML resource parser for the wallet tab config and never releases it. Each call to loadTabs leaks the underlying resource parser. The parser should be released once the tab list has been built, whether parsing succeeds or fails.

Right now loadTabs asks the app resources for R.xml.wallet_tab_config and holds the result as a plain XmlPullParser. It reads the tabs inside a try block, and any exception is logged through Timber. After that it returns whatever tabs were gathered. Nothing ever closes the parser. What getXml really returns is an XmlResourceParser, which is a closeable resource. The plain XmlPullParser type has no close method, so I need to declare the variable as XmlResourceParser and import android.content.res.XmlResourceParser.

I'm putting the close call after the try/catch and just before the return. The catch takes Exception and only logs, so for any Exception thrown while reading, control still reaches the close. A finally block would be more defensive if an Error escaped, but catching Exception already covers normal parse and IO failures. The returned list still holds the tabs read before an error. A test should check that loadTabs still returns the same tab list and that a malformed config still returns the partial list.